The sync events page serializer still reads `latestSeq` and `snapshotRequired`, but the page model now holds `cursor` and `hasMore`. Encoding a page must write the cursor and the has-more flag so that clients paging through sync events get correct continuation data.

Right now `serialize` opens a structure and always writes three elements, since none is optional in the descriptor. It writes `events` at index 0 through the lazy serializer slot, `value.latestSeq` as a long at index 1, and `value.snapshotRequired` as a boolean at index 2. The model's fields have probably been renamed to `cursor` and `hasMore`, as other DTO serializers are being updated in the same way. So the old reads point at fields that are gone. The types appear to match: a long cursor and a boolean flag. I can therefore keep `encodeLongElement` and `encodeBooleanElement` and change only which fields they read.

I am leaving the indices and the always-write behaviour as they are rather than reordering them. The indices must line up with the descriptor and with the deserialize path. Both still need a look: deserialize must build the page from index 1 as `cursor` and index 2 as `hasMore`. I also need to check the descriptor's element names. If they still say `latestSeq` and `snapshotRequired`, the wire keys stay the same. If they change, clients see new keys. A round-trip test should set distinct values, for example a non-zero `cursor` and `hasMore` true. It should confirm that index 1 and index 2 carry those values and that `events` is unaffected.